The "most popular" song list has several problems. Its header reads "Latest release" instead of the most-popular title. Infinite scroll stops after the first extra page is requested. If the first page comes back failed or empty, the loading spinner stays on screen for good. The scroll listener and the song-options dialog also use calls that do not match the current RecyclerView and dialog APIs, so the screen does not build cleanly. The list should show the right title, keep paging while the server has data, and always clear the first-page spinner once a reply arrives. The other view-all lists have the same faults and need the same fixes.

In `onCreateView` the fragment sets `titleTextView` from `R.string.latestRelease`. That looks copied from the latest-release screen. This list is the most-popular one, so the title should come from `R.string.most_popular_nishad`. Fixing that is a one-line resource swap.

`loadMoreData` attaches its listener through a method called `l`, reads the position with `V1()`, and compares it against `X() - 6`. What these names mean is unclear, and they are not the public RecyclerView API. The intent is clear from the comment: request the next page once the last visible item is within six of the end. So I'll use `addOnScrollListener`, `findLastVisibleItemPosition()` and `itemCount`, keeping the same `- 6` threshold and the `>=` comparison. The observer in `getData` also calls `getRelatedRelease()`. I'll read it as the Kotlin property `relatedRelease`, which should match how the view model exposes it, though that still needs a look.

The real paging bug is in the `isLoading` flag. The listener only calls `getData()` when `isLoading` is false, and it sets the flag to true right after. Nothing in this fragment's observer ever sets it back, so after one load-more request the listener never fires again. The observer already increments `pageNumber` on every response, failures and empty pages included. That makes it the natural place to reset `isLoading` too, right after the increment, so the flag is cleared on every reply whatever its status. For a non-1 status or an empty page, `isDataAvailable` becomes false, and that still stops further requests even with `isLoading` cleared.

The progress bar has the same shape of problem. Today `removeProgressBar` runs only inside the branch that adds songs. A first page with a null or non-1 `responseStatus`, or with an empty list, leaves the spinner over an empty screen. Removing it at the top of `onChanged` when `pageNumber == 1` covers every outcome. It also fits the intent better: the spinner means "waiting for the first reply", not "waiting for songs". The `progressBar` local is captured by the observer object, so the reference is still available there.

In `showSongDialog`, each `findViewById` on the dialog now returns a nullable type, so calling `setOnClickListener` on it directly does not compile. I'll add `!!` to each lookup rather than silently skipping with `?.`. The dialog layout is expected to contain all of these views, and a missing one should fail loudly rather than leave a dead button. The two `LatestReleaseFragment` variants have the same listener, progress-bar and dialog problems. I'll give them the same scroll-API names and move the first-page `removeProgressBar` call to the top of their observers. Only the variant whose observer does not already clear `isLoading` needs that fix; the other one should be checked.

For tests, a few things need pinning down. A failed or empty first response must remove the spinner and set `isDataAvailable` to false. After a successful page, `isLoading` must be false again, so a scroll near the end triggers another `getData()`. The trigger should fire exactly when the last visible position reaches `itemCount - 6`; for example, with 20 items it fires at position 14. Finally, the header should show the most-popular string.